When a failed response carries an error body that has no error code, the face-compare and OCR error handlers in the eKYC scanned-ID preview screen throw a NullPointerException and the app crashes. These handlers should treat a missing code as an ordinary non-504 failure so the flow continues. The same fix is wanted in the other screens that check error codes this way.

In the face-compare and OCR error branches, the screen parses the response object into an IpayError and calls ipayError.getErrorCode().equalsIgnoreCase("504"). If Gson leaves errorCode null, that call throws, and the user gets a crash instead of the connection dialog or the fallback. In the face-compare branch the fallback is runOcr(), leaving fcScore unset. In the OCR branch it is the "proceed if OCR fail" path. I'll reverse the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). That returns false for null and behaves the same for any non-null code. I prefer it to adding an explicit null check because it keeps each condition to one line and reads the same everywhere.

This doesn't guard against getResponseObject() or the parsed ipayError itself being null. That is a separate concern. The same pattern appears in other screens and fragments, including one that checks "335" and one with a negated check, so they all get the same reversal. A test should feed an error body with no errorCode and check that the screen does not crash and takes the non-504 path. It should also confirm that "504" still shows the connection dialog.